The lambda that builds the get-project-members result no longer lines up with the JSON builder context API used by the other client proxies. It still reaches the context's mapper and value setter under older property names, so it is out of step with the other proxies. It should use the current names so the client builds again, with no change to the request it produces.

Right now `GetProjectMembersResultLambda` gets a `JsonValueBuilderContext` for "project" and then one for "batchInfo". For each it builds a node through `d_2.l`, wraps that node in a `JsonBuilderContext` using `objectMapper`, and hands the node back through `valueSetter.invoke`. The sibling proxies, for example `CodeViewServiceProxy`, already use `projectContext.mapper` and are moving from `setter` to `sink.invoke`. So the context probably exposes `mapper` and `sink` now, and these two references are what break here.

The fix is a straight rename at both sites: `objectMapper` becomes `mapper` and `valueSetter` becomes `sink`. I'm not adding any adapter or alias on the context to keep the old names, because the other proxies are converging on the new ones. I leave the control flow alone: the null checks, the order of "project" before "batchInfo", and the scalars written afterwards. Other proxies in this package should be checked for leftover uses of the old names. A test should confirm that the file compiles, and that a call with a null project identifier and null batch info still writes both fields as empty objects, in the same order.